The serializer for the "fl" fill shape imports its core serialization types (KSerializer, Encoder, Decoder, SerialDescriptor, GeneratedSerializer, IntSerializer, PluginGeneratedSerialDescriptor, UnknownFieldException) from local packages instead of kotlinx.serialization. It should be built on the real kotlinx.serialization API, matching the other shape serializers, so it fits the library's encoders and decoders and stays consistent across the codebase.

The fill-shape serializer takes KSerializer and UnknownFieldException from a bare serialization package. It takes Encoder and Decoder from encoding, SerialDescriptor from descriptors, and GeneratedSerializer, IntSerializer and PluginGeneratedSerialDescriptor from builtins. These are probably local copies of kotlinx.serialization types, so the serializer is typed against look-alikes rather than the real interfaces. The ellipse, gradient-fill, keyframe and onboarding serializers need the same repointing. I'll point all of these imports at the kotlinx.serialization, kotlinx.serialization.encoding, kotlinx.serialization.descriptors and kotlinx.serialization.internal packages. GeneratedSerializer, IntSerializer and PluginGeneratedSerialDescriptor live in the library's internal package and aren't public API, so I'll add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE instead of rewriting the serializer by hand.

I'll leave BoolSchema, EmptyTypeParameters, StringDescriptors, PolymorphicDiscriminatorAnnotation and the k2_2 import alone for now. Whether those still fit against the real descriptor and serializer types needs a look. A test should round-trip a FillShape through the serializer and check two things: that a missing "c" still fails, and that an unexpected element index raises kotlinx's UnknownFieldException.